The blur transformation, like the other image code, is written against single-letter Glide names: it extends `e`, takes a `c_2` pool and overrides `a`. These names are unclear and do not match Glide's published API. Readers and future upgrades would be easier if the class used Glide's real types and method names. The blur behaviour and its constant cache key should stay as they are.

Today BlurTransformation extends `e` and imports `e` and `c_2` from Glide packages. It creates one RenderScript per instance in the constructor. Its transform override is called `a` and copies the source into a mutable ARGB_8888 bitmap for the U8_4 blur. Its id method, also called `a`, returns the constant "patient_blur". The two overrides share the name `a` but differ in parameters and return type, so the class is hard to read. The `c_2` import path looks wrong next to Glide's BitmapPool location.

I am switching the class to BitmapTransformation, BitmapPool, `transform` and `getId`. Only the names change, so the body stays the same. The constructor comment that mentions calls to `a` gets renamed too. The same renaming has to happen in RoundedTransformation and ImageLoader at the same time, or the build breaks on mixed names. A test should check that the transform still returns a blurred bitmap of the expected size and that `getId` still returns "patient_blur" for every instance.